Order summaries lose phone numbers. The phone is held as an integer, so leading zeros vanish, long numbers such as "0123456789012" don't fit, and a missing phone shows up as 0. An order's phone should come back exactly as the server sent it, or be empty when absent.

Right now OrderSummary declares phone as Int? and fills it with jsonObject.optInt("phone"). As the existing comment says, that yields 0 when the key is missing, so an order without a phone can't be told apart from one whose phone is zero. Worse, a phone number is an identifier, not a quantity. Any leading zero is dropped, a thirteen-digit value like "0123456789012" is beyond Int range, and formatting such as "+" can't survive at all. Switching to Long would fix the range but not the zeros or the symbols, so I'm making the field a String? and reading it with optNullableString, the same helper already used for email and currency.

The fix leaves a missing phone as null. I don't default it to "" the way address is defaulted. Anything that reads phone as an Int will break when the type changes and still needs a look. A test should build an OrderSummary from a JSON object whose phone is "0123456789012" and assert the phone string comes back unchanged.